ItemReplaceBgTabBinding inflates and documents its layout under the opaque resource name gu. That name gives no hint of which screen or item it is, which makes the binding hard to trace to its XML. The binding should refer to a layout named after itself, item_replace_bg_tab, like the other bindings in the project.

Right now ItemReplaceBgTabBinding.inflate calls inflater.inflate(R.layout.gu, parent, false), and the class Javadoc also says it binds layout gu. It is a FrameLayout root whose only required child is tv. The binding's class name already implies the layout name item_replace_bg_tab, so I point both the inflate call and the Javadoc at R.layout.item_replace_bg_tab. Nothing else in the class changes: the root is still inflated detached and added with addView when attachToParent is true, and the tv lookup in bind is untouched.

This is one piece of a wider rename. Sibling bindings such as ItemCutoutObjectBinding, FragmentBgBinding and ActivityImageEditBinding get the same treatment. I still need to check that the layout resource file itself is renamed and that no other code or XML refers to R.layout.gu, or the build fails. The build succeeding with the new reference is the check that matters. A simple inflate test that finds tv under the root would confirm the renamed layout still carries that id.